When an item is dropped back into its container very quickly after being picked up, it sometimes ends up at the wrong size. The enlarge animation from the pick-up keeps running after the drop and overrides the cell's scale. Dropped items should always settle at the cell's normal size.

Today the drop path in ItemContainer takes the node as a SceneObject, detaches it with removeFromParent, resets rotation().z to 0, and calls addItem(item, true). Nothing there touches tweens. The pick-up probably starts a tween on the item that grows its scale. If the drop comes before that tween ends, addItem sets up the item for its cell, but the tween keeps writing scale on later frames and undoes it. The fix is to call TweenManager.stopTween(item) before addItem, so the scale addItem applies is the one that remains.

I could instead rewrite the scale after addItem, but a live tween would still overwrite it on the next frame. So stopping the tween is what actually fixes it. I still need to check two things: that stopTween on an item with no active tween does nothing, and whether it cancels any other tween addItem relies on, since it runs before addItem. A test should pick up an item, drop it at once, advance the tween clock past the growth duration, and assert the item has the cell's scale.